When stored bets are applied to the bet panel, any area that already holds a pending chip gets the player's currently picked chip value instead of the stored amount, so the table ends up with the wrong bet. Applying bets should add exactly the stored amount to the chip already on that area, the same way restoring bets does. The area should still show a single chip.

Today applyBetAt always goes through placeBetAt at the shape's centre. On an area that already has a chip, placeBetAt treats this as a click and bets the picked chip rather than the amount from the map. Its own comment says so. restoreBetAt avoids this by adding the given amount to the existing chip. So in applyBetAt I check pendingChips for the betId. If a chip exists, I call showPendingChip with that chip, the shape and the stored amount, with force set to true, probably matching what restoreBetAt does (that still needs a look). Otherwise I keep calling placeBetAt for an empty area.

There is a second risk inside showPendingChip. When it receives an unparented chip, it adds the view and puts it into pendingChips under the shape id. If a different chip is already registered there, that would stack a second view and overwrite the map entry. I guard for this: if the registered chip exists and is not the same object, I add the amount to it and return.

Tests should check that applying onto an occupied area gives one chip whose total includes the stored amount, and that an empty area still places a new chip.